The lecture click and touch listeners check the stored lecture orientation preference against the bare numbers 1 and 2. The reader has to know that these mean portrait and landscape. The checks should say portrait and landscape plainly, and the behaviour should stay the same.

Right now onClick in PdfLectureClickListener reads the "lecture_orientation" preference with a default of 1. It calls showLandscapeLectureTitle only when the value equals 2 and mLectureActionBarBg is GONE. The same literal pair appears in the landscape title touch listener and in the video and mashup click listeners. The numbers are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the platform constants are the natural replacement. I prefer them to a local constant because they probably match whatever value writes the preference, so reader and writer would share one vocabulary. The place that stores the preference still needs a look to confirm it stores Configuration values.

Those constants equal 1 and 2, so behaviour does not change, and the unset default still reads as portrait. I'll apply the same swap in all four listeners and update the comments to say portrait and landscape. A test should check that a stored landscape value with a GONE background shows the title, that an unset preference does nothing, and that a visible background does nothing.